The contact-list view model in the collaborative module holds its list of organisation users in the chat library's `AppLiveData`. That ties the view model to the chat package. The address book should work the same way without that dependency, using the standard AndroidX lifecycle types, so the module builds on its own.

Today `ContactListViewModel` imports `chat.AppLiveData`. It creates the lazy `liveData` holder for `List<OrgUserBean>` as an `AppLiveData` under `LazyThreadSafetyMode.NONE`. That is the only reason the view model reaches into the `chat` package. The module already imports `androidx.lifecycle.asLiveData`, so the AndroidX lifecycle library is available. The address book's beans are being set up in the basic module's packages, and its adapters and `ChatService` outside the `chat` package, so keeping a dependency on the chat library for one holder makes little sense. `MutableLiveData` is the plain replacement.

The swap only holds if every caller uses the holder through the ordinary LiveData API: `observe`, `value` and `postValue`. Any extra method or event-style behaviour that `AppLiveData` offers would be lost, so I still need to check the fragments and activities that observe `liveData`. The lazy initialiser and its thread-safety mode stay the same. A test should confirm that setting the value in the view model still reaches an observer with the expected user list.